The media plugin in this Capacitor Android project is hard to read because almost every type is written with its full package name: java.io.File, java.io.IOException, java.io.FileInputStream, android.net.Uri, android.os.Build, and the ActivityCallback annotation. The Uri class is already imported, yet the code sometimes still spells it out. The version check compares against a bare 29, and one JSObject is named just "o". I want the file cleaned up so it reads like ordinary Java, with no change in behaviour for staging, appending, discarding or saving exports.

Today the plugin class spells out fully qualified names all over the place. File handling uses java.io.File, java.io.FileInputStream, java.io.FileOutputStream, java.io.OutputStream and java.io.IOException inline. The save path checks android.os.Build.VERSION.SDK_INT >= 29. onDocumentSelected carries @com.getcapacitor.annotation.ActivityCallback. android.net.Uri also shows up in full, even though android.net.Uri is already imported and is used in short form in saveToGallery. None of this changes what the code does, but the mix of forms makes each signature and throw statement noisy. It is also inconsistent: the same type gets two spellings within a few lines.

My plan is to add plain imports for java.io.File, FileInputStream, FileOutputStream, IOException and OutputStream, plus android.os.Build and com.getcapacitor.annotation.ActivityCallback. Then I replace every qualified use with the short name. The only other option the code suggests is a wildcard java.io.* import. I prefer explicit imports because the existing imports are all explicit, and explicit imports keep it clear which I/O classes the plugin actually touches.

For the version check I use Build.VERSION_CODES.Q rather than the literal 29. Q is API 29, so the condition stays exactly >= 29, and the comment about "API 29 and later" still holds. Older versions still fall through to the document-picker intent. I also rename the JSObject called "o" in begin to "result", which matches the name used in copyExportAndResolve and saveToGallery. The keys "id" and "uri" and their values stay the same.

There are a few things to watch. No imported short name may clash with an existing one. Nothing else in the class is called File, Build or IOException, and the lambda in removeExpiredExports uses a parameter named file, not a type, so that is fine. The multi-catch clauses (IOException | RuntimeException, IOException | IllegalArgumentException) must keep the same exception sets so the reject messages fire in the same cases. The ActivityCallback annotation has to keep resolving to the Capacitor annotation, since Capacitor finds the callback by that annotation. Importing it from com.getcapacitor.annotation keeps that. The validation regex, MAX_BYTES, the one-file-per-directory rule in getExport and the one-day cutoff in removeExpiredExports are all left alone.

Nothing outside this file needs to change. The PluginActionTask helper takes a File and a Uri, and those are the same types under shorter names, so its constructor is unaffected, though it is worth a quick look that it still compiles. The JavaScript side sees the same method names, result keys and error strings.

For tests, behaviour should be identical, so the existing checks are what matter. begin should return a lowercase UUID id and a file uri. append should reject an out-of-order offset, malformed base64 and writes over the cap. discard should resolve for unknown ids. save should pick MediaStore on API 29 and later and the picker below that. A build on a device or emulator at API 28 and one at 29 or higher would confirm the switch to Build.VERSION_CODES.Q did not move the boundary.